When card authorization results come back in the order-info screen, the code builds an older-format auth record that nothing uses, alongside the current one. Drop that leftover construction so only the record actually sent forward is built, keeping the code clear and avoiding wasted work.

In the block that runs when `vr` has a non-empty `mAuthNo`, I parse `ordSeq` from `vr.mCmt2` and then build two objects from almost the same fields: an `nnCdAuthInfo2` named `authReq` and an `nnCdAuthInfo3` named `authReq3`. The `nnCdAuthInfo2` one is probably a leftover from before the newer type existed. It takes the same values, ending with "none", `vr.mTotal` and null. Building it twice invites confusion about which record is authoritative.

I plan to delete the `authReq` construction entirely and keep `authReq3` and the `ordSeq` parsing as they are. I prefer this to reusing `authReq` for something else, because the newer type already carries the same data. Before I remove it, I still need to search the rest of this method to confirm `authReq` is not read further down. If it is, that use has to move to `authReq3`. Once the change is in, a check should confirm that an approved card result still produces the `nnCdAuthInfo3` record with the same order sequence and fields.